The corrupted donkey's attribute map has no jump strength entry, unlike the horse's, so a ridden jump that reads jump strength finds no value for it. Riders should be able to jump on it just as on the horse, with the game donkey's 0.5.

Right now setCustomAttributes starts from MobEntity.func_233666_p_, fixes movement speed at 0.5 along with two more values, and adds field_233829_l_ with no explicit value. The doc comment even points out that field_233830_m_ is absent, unlike in the horse's map. A ridden jump reads field_233830_m_. Since the donkey's map never registers it, the lookup probably fails or yields nothing usable, and the mount cannot jump properly.

I could add it with func_233814_a_ and take the default. But a fixed value is clearer and matches the game's donkey, so I'll set 0.5 through func_233815_a_, like the other fixed values. The doc comment has to be updated so it no longer says the entry is missing. The test should spawn the corrupted donkey and assert that func_233637_b_ for field_233830_m_ returns exactly 0.5.